Bitmap loading from a content Uri is currently exposed as a top-level extension on ContentResolver, imported directly by callers such as RemoveBgViewModel. The loading logic should be grouped under a single named loader that callers invoke explicitly, so image decoding has one discoverable home and is easier to change.

Right now initBitmap in RemoveBgViewModel calls resolver.loadBitmap(uri), a top-level extension imported from the unnamed package. It force-unwraps the result, pads it square with MiscUtils.padBitmapSquare, and posts both bitmaps to the live data on Dispatchers.IO. The extension form scatters decoding behind a receiver and hides where the code lives. I am moving it into an ImageLoader object with loadBitmap(resolver, uri), next to the existing MiscUtils and StringLookup helpers, rather than keeping the extension and only re-exporting it.

The call site keeps the same arguments and the same !!, so a null result still throws exactly as before. I am not changing that here. The old top-level function has to be moved or deleted, and every other importer of unnamed.loadBitmap probably needs the same update before things compile; that still needs a search. A test should check that ImageLoader.loadBitmap decodes a known Uri to the same bitmap dimensions the extension gave.